The comment-thread tree node refers to its items through names that misdescribe them: a generic tree-data type, an "indentation" that is really nesting depth, a boolean-sounding "last in subtree" value that is passed on like a callback, and a listener field that holds the node's pending action. The code should read as what it is, a tree of comments, so it can be maintained safely.

The CompositeTreeNode constructor takes a ListItem2, marks itself as that item's listener and keys a HashMap by the data's id. It then walks the children: leaves become plain ListItem2 entries one level deeper, and children with their own children become nested CompositeTreeNode instances that are expanded right away. The logic is fine, but the names hide the meaning. TreeData is really a comment node whose key is a hex comment id. "isLastInSubTree" is forwarded unchanged to every child as a callback. "itemListener" is the pending action. And "item.data" as the first constructor argument is easily confused with the comment itself. I am renaming these to depth, pendingAction, comment/CommentNode, commentHex, item and callback, and leaving the control flow alone.

ListItem2 and the comment node type have to change with it, and so does every other place that reads these fields; I still need to check each of those. A test should pin that behaviour is unchanged. Children sit at depth d + 1. Leaves stay plain items. Nested children become expanded nodes, and each nested node is set as its item's pending action. The callback and the first argument reach every child unchanged.